In the player detail list, rows for items that are not multi-quantity sometimes show the multi-quantity block, and the success/fail block, left over from an earlier item after scrolling. Each row should show only the blocks that belong to its own item.

When the adapter fills a row and `item.isMultiQty == 1`, it finds `multi_qty_ll` and sets it to `VISIBLE`. Nothing ever sets it back, and the existing comment says so. Because list rows are recycled, a view that once showed a multi-quantity item keeps that block when it is reused for a single-quantity item. The same applies to `success_fail_ll`. The multi-quantity path probably makes it visible somewhere in the unchanged code, which still needs a look. When the row falls through to the "完成" text, nothing hides that block again.

The fix is to give every path an explicit visibility. I'll add an `else` on the `isMultiQty` check that hides both `multi_qty_ll` and `success_fail_ll`. In the finished-quantity branch, I'll hide `success_fail_ll`. One alternative is to reset every block to `GONE` at the top of the method. I prefer to keep the visibility decisions next to the conditions that drive them, matching the current structure. I'll also reword the comment so it describes the new behaviour. A test should scroll a list that mixes multi- and single-quantity items and check that single-quantity rows show neither block. It should also check that a finished multi-quantity row shows no success/fail block.